The question pager and the topic screen that drives it use misspelled, hard-to-read names. There are the public fields topOridate, lastOridate and scrollble on the pager, and a view field v_divice in the activity. Readers cannot easily tell that these hold screen Y positions and a scroll switch. Rename them to clear, correctly spelled names so the height logic is understandable. Behaviour must not change.

Today TopicActivity reads the screen positions of the divider view (R.id.v_device) and the bottom bar in post() runnables, since screen positions only mean something after layout. It writes their on-screen Y values into the pager's public topOridate and lastOridate. In onMeasure the pager grows a page's height whenever lastOridate exceeds topOridate plus the measured height, so the page reaches down to the bottom bar. The scrollble flag decides whether onTouchEvent consumes touches and whether onInterceptTouchEvent takes over drags. None of these names says what the value is. I'll rename the pager fields to topY, bottomY and scrollable, and the activity field to vDivider. I'll also update the onMeasure comment to say "bottom" instead of "last".

I'm keeping the layout id v_device as it is. Renaming it would touch the XML and any other place that looks it up, which goes beyond this tidy-up. The other activity field ll_bottom stays as well. Because the pager fields are public, every other class that assigns topOridate, lastOridate or scrollble breaks at compile time. I still need to search the project for those writers, most likely whichever screens turn paging off. A build is the real check that nothing was missed. Behaviour should be identical, so it is enough to confirm that paging still locks when scrollable is false and that short pages still stretch to the bottom bar.